The callback dispatcher in TaskFunction still casts its argument to OptionTarget in every branch that configures a receiver: setting an option, taking a checkpoint, or doing nothing. That type is being retired in favour of the semantics-receiver interface the rest of the codebase now hands to these callbacks. Until every branch accepts the new receiver type, callers that pass it fail at runtime with a cast error or do not compile. The wanted outcome is that every one of these cases works on the new receiver type with behaviour unchanged.

Right now invoke switches on a case index. Cases 3, 4, 5, 8, 17, 18, 19 and 25 through 28 all cast arg to OptionTarget. Some then call PacketUtil.setOption(target, 0), some call PacketUtil.checkpoint(target), some call checkpoint and then setOption, and some just cast and break. The other cases return values or build state and never touch this type, so they stay as they are. The problem is purely the type. The receiver now coming in is the semantics-receiver type, and OptionTarget is going away, so each cast has to name SemanticsReceiver instead.

I'll switch the local variable's declared type and the cast in each branch and leave the calls and their order alone. I could drop the cast in the branches that only cast and break. But the cast is what fails fast when a caller passes the wrong object. Keeping it keeps that failure behaviour the same in every branch, so I keep the cast everywhere and change only the type name. For this to compile, PacketUtil.setOption and PacketUtil.checkpoint must accept SemanticsReceiver. That is probably part of the same change, but I still need to check those signatures. I also need to look for other references to OptionTarget across the project before it can be removed.

A test should run each affected case index with a SemanticsReceiver and check three things. First, there is no ClassCastException. Second, the receivers for cases 3 and 26 get option 0 set. Third, cases 4, 8, 25 and 28 get a checkpoint, and case 27 gets the checkpoint before the option. The cast-only cases 5 and 17–19 should leave the receiver untouched. Passing an object of the wrong type should still throw ClassCastException.